When I delete a saved observation station from its notification settings and the unsubscribe request fails, the app shows the error message but the station is already gone from the list. If I then save any other notification setting, the whole list is sent without that station, and it disappears even though the server refused the deletion. A failed delete should leave the station saved and in the same position it had before.

In the station editor, confirming a delete removes parametreObs from fragmentBack.paramNotif.getArrayOfObs() before the request goes out. The comment there explains why: Suscribe sends the whole list, so deleting means sending the list without that entry. On failure, onPostExecute only undoes the change for a new station (!isModif), by removing the entry again. An edit that fails leaves the list unchanged, which is fine. A delete goes through the isModif branch, though, so nothing undoes it. The shared list keeps the entry missing, and the next save elsewhere commits that loss.

I want to keep the remove-before-send approach, since Suscribe needs the list without the entry. So before removing, I record the entry's index in a field, indexSuppression, defaulting to -1. In the failure branch, when isModif is true and the index is not -1, I re-insert parametreObs at that index and reset it. Using the index rather than appending keeps the chip order stable. Because a plain edit never sets the index, its failure path is untouched. Resetting to -1 keeps a later retry from inserting the entry twice.

The test adds Marignane, opens its chip, and points kFluxPushSubscribe at an unknown path so the request fails. It then deletes, confirms, and checks the generic error message, restoring the URL in a finally block. It goes back, triggers another save through vigilanceFranceContainer, reopens settings, and asserts there is exactly one chip reading "Marseille-Marignane".